The vote-chat-room-user-group request message, like its sibling request classes, calls the protobuf runtime through single-letter methods such as `h()`, `a(...)`, `y()`, `l()`, `b(...)`, `c()`, `e(...)` and `f(...)`. It is unclear what these calls do, and they probably don't match the protobuf-lite runtime the project builds against.

I want the class to use the runtime's ordinary, documented API for parsing, serializing, size computation, building and merging, with its wire format unchanged. That makes the class readable, lets it build against the standard library, and lets it be checked against the sibling message classes.

The class has a parsing constructor that reads tags in a loop. Tag 10 is the length-delimited `head` sub-message, and a repeated occurrence is merged through a sub-builder. Tags 16 and 24 are the varint fields `roomId_` and `groupId_`, and the last occurrence of each wins. In a finally block the constructor flushes a side stream that collects unknown fields and stores its bytes in `unknownFields`. `writeTo` emits the three fields guarded by `bitField0_`, followed by the unknown bytes. `getSerializedSize` adds up the matching sizes plus `unknownFields.size()`. The builder's `build` throws when the result is uninitialized, and `mergeFrom` concatenates the unknown fields. All of this logic is fine. The problem is only that most runtime calls go through a short name whose meaning has to be inferred.

I recover each name from its types and surroundings:
- `ByteString.h()` returns a `ByteString.Output`, so it is `newOutput`.
- `CodedOutputStream.a(s)` wraps that output, so it is `newInstance`.
- The int returned by `input.y()` drives the tag switch, so it is `readTag`.
- `input.a(PARSER, extensionRegistry)` is `readMessage`.
- `l()` assigns into a long field, so it is `readInt64`.
- The no-argument `b()` that can throw `IOException` is `flush`.
- `c()` on the Output is `toByteString`.
- On the output side, `b(1, head_)` is `writeMessage` and `b(2, roomId_)` is `writeInt64`. The name is overloaded, so I separate them by argument type.
- `f` and `e` are `computeMessageSize` and `computeInt64Size`.
- `Builder.a(result)` is `newUninitializedMessageException`.
- `a(getUnknownFields().a(...))` is `setUnknownFields(...concat(...))`.

The sibling classes confirm the mapping. There `k()` sits where an int32 is read, and `c(3, cmd_)` and `h(3, pageSize_)` sit where int32 fields are written and sized.

One alternative is a small shim that exposes the short names and forwards them to the real runtime. That would leave every class as opaque as it is now and add an extra layer to maintain. Calling the runtime's named methods directly gives code that reads like any other generated lite message. It also ties correctness to a library that is already tested.

The trap is the unknown-fields write. `output.b(unknownFields)` has to become `writeRawBytes`, not `writeBytes`. The stored bytes already contain their own tags and lengths, and `getSerializedSize` counts them as raw with `unknownFields.size()`. The write and size pairs also have to agree: `writeInt64` with `computeInt64Size`, and `writeMessage` with `computeMessageSize`. If either side became a zig-zag or unsigned variant, negative ids would serialize differently or the memoized size would be wrong. On the read side `readInt64` matches the varint wire type of tags 16 and 24.

Other things probably need the same treatment. This class likely has a no-init constructor that assigns `ByteString.a`, which the siblings now map to `ByteString.EMPTY`, so I need to check it. The other message classes need the identical mapping for consistency, and I should also look for any remaining single-letter runtime calls in helper or parser code.

For tests:
- A round trip that builds a message with `head`, `roomId` and `groupId` set, serializes it, parses it back, and gets equal fields.
- The serialized byte length equals `getSerializedSize`.
- A negative `roomId` still round-trips.
- Bytes that carry an extra unknown field survive parse and re-serialize byte for byte, which pins `writeRawBytes`.
- Input with `roomId` repeated keeps the last value, and input with two `head` entries merges them.
- `mergeFrom` of two messages with unknown fields keeps both sets, in order.